The Unity ready callback does not compile against the current FetchResult: it uses a fallback constant and fields that FetchResult does not have, and it calls an unclear method on the pending map. The callback should store a ready ad, start a fresh pending wait and re-run the check.

Right now ReadyCallbackTask reads the future through f.runcinatus with FetchResult.DEFAULT as the fallback. It then tests !result.hasError and stores result.ad. FetchResult has none of these. It offers NOT_READY and UNSUPPORTED_UNIT, a success flag and a network field. The replacement PendingAd is also stored through pending.runcinatus, whose meaning is unclear. ReadyCheckTask now reads the map with get, so a plain put is the matching write. I use NOT_READY as the fallback, matching the other result handlers. I branch on result.success, pass result.network to putResult, and store the new PendingAd with put.

NOT_READY is a shared mutable instance built through the failure constructor, so it probably reports failure. A result that is not ready therefore falls through and does nothing, like any error. network is becoming package-private, so this class's package access to it still needs a look. A test should pin down two cases. On success, the network is stored under PENDING_KEY, the PendingAd is replaced and check re-runs. On failure or fallback, none of that happens.